The video player screen misbehaves around rotation, leaving the screen, and switching videos. Background loads keep running after the screen is gone and then try to update it or leave a progress dialog behind. A media controller made during state saving is never attached. After a rotation, later videos no longer start on their own. Picking another video from the batch list does not behave like other video changes. The loading dialog can be shown by the next task and then dismissed right away. The screen should survive rotation, leaving and video switching without stray dialogs, stale state or callbacks on a dead screen.

Right now `renderResult` and `getMoreVideoFromSameBatch` fire off `new VideoDataAdapter(...).execute()` and `new FindRestVideos(...).execute()` and keep no reference. If the activity is destroyed while one of them runs, its `onPostExecute` still touches views and the `progress` dialog of a finished activity, and the dialog can leak. I'll store both tasks in fields and override `onDestroy` to cancel whichever is non-null and dismiss `progress`. I'm using `cancel(false)` rather than `cancel(true)`. Once a task is cancelled, `onPostExecute` is not delivered, and that is all I need. Interrupting the worker thread mid-request gains nothing here and could cause odd I/O failures inside `doInBackground`. `progress` is probably created in `onCreate`; I should confirm that before calling it unguarded.

The state callbacks skip their super calls. `onSaveInstanceState` and `onRestoreInstanceState` never call through, so the framework's own view-hierarchy state is not saved or restored. I'll add the super calls first in each. In `onSaveInstanceState` a fresh `MyMedialController` is built and assigned to `mediaController`, but it is never given to `videoView`. The controller that is actually used stays the old one. I'll attach it with `setMediaController` so the field and the view agree.

Rotation also breaks auto-start for later videos. `onRestoreInstanceState` stores a nonzero `position`. `onPrepared` seeks to it and only calls `start()` when `position == 0`. Nothing ever clears `position`, so every later prepare (for example, choosing another video from the batch) seeks to the stale offset and never auto-starts. Resetting `position` to 0 inside the prepared listener, after the start check, makes the restored offset apply once and leaves later loads behaving normally.

In `FindRestVideos`, the two click listeners that switch to another batch video show the progress bar and hide the description and tags layouts. They don't set `flag` the way a video change probably needs. I still need to check how `flag` is read elsewhere, but setting it to true at the same point as the progress bar should line these paths up with the other switch paths. The order in `onPostExecute` is also wrong. It calls `successTaskHandler` first and only then `showProgress(false)`. The handler may start the next task, which shows the dialog again, and the dismissal that follows hides that new dialog. Dismissing first and then handling the result lets the follow-up task's dialog stay up. I'll correct the comment above it to match.

For tests, I want to check several things. Rotating mid-playback should resume near the saved position without auto-start, and then selecting another video should seek to 0 and start playing. Backing out while either task is pending should not leak a dialog or crash in `onPostExecute`. When a successful result triggers a chained task, the progress dialog should stay visible until that chained task finishes. The media controller on `videoView` should be the same instance as `mediaController` after a save.